The login cache keeps the player's password on the device after every successful account login, even when "remember password" is unticked. The password should only be kept when the player asks for it, and a previously kept one should be cleared otherwise.

Right now, on a normal account login, LoginSuccessTask writes last_acct_type, last_acct and last_password into the LoginCache prefs unconditionally. The AccountInfo already carries a savePassword flag, and the login screen is being changed to set it from rememberCheckBox instead of always true. The success task, though, never looks at it, so the flag has no effect on what gets stored.

I'll make the last_password write depend on account.savePassword and pass null when it is false. The comment will state my assumption that a null value to LocalStorage.putPref removes the key. I still need to confirm that in LocalStorage, or the key may hold a literal or stale value. I prefer clearing to skipping the write: skipping would leave an older password in place after the player unticks the box. The account name stays cached either way. The auto-login in Session has to treat a missing last_password as "no auto-login" and show the login screen. It also has to set savePassword true when it re-logs with the cached password, so the next success keeps it. A test should check that an unticked login leaves no last_password and that a ticked one stores it.